Translator has two problems when it is used from several threads or without an i18n service. First, loc_tr briefly switches the active locale to translate into a target locale. A tr or trn call from another thread at that moment can come back in the wrong language. Second, when no i18n service is set, every trn overload returns the singular text whatever the count, so "3 files" shows as "file". The fallback should return the singular text only for a count of 1 and the plural text otherwise. No tr or trn call should ever see another thread's temporary locale.

Right now loc_tr is the only synchronized method on Translator. It reads the active locale with getLocale and switches to the target locale. It then translates, ignoring whether the switch succeeded, and presumably switches back afterwards. The tr and trn overloads are plain static methods and read the shared i18n service with no locking. The class lock therefore only keeps loc_tr calls from overlapping each other. A tr or trn call on another thread can run while loc_tr has the target locale active and get its text in that language. The comment inside loc_tr says as much.

The smallest fix that matches what the class already does is to make all three tr overloads and all three trn overloads static synchronized. They then take the same class lock as loc_tr. This excludes them for the whole window in which loc_tr has switched locales. I also considered passing the locale straight through to the service per call, so that no global state has to be switched. That would mean a different service interface and a rework of loc_tr. Guarding with a read/write lock would add a second locking scheme next to the existing monitor. Reusing the class monitor keeps everything consistent. The cost is that all translation calls become serialized, which is probably acceptable because each one is a short lookup. setLocale is still not synchronized after this. Whether it should take the lock as well still needs a look, and I will rewrite the loc_tr comment so it states accurately what the lock now covers.

The second problem is in the fallback path of the three trn overloads, the branch taken when i18n is null. Each one logs a debug notice and returns singularText for every count, including 0 and 5. That is wrong for display: a caller asking for "{0} files" with count 3 gets "{0} file". I will return singularText when count == 1 and pluralText otherwise. This is the plain English-style rule, and it mirrors how the source strings are written. Zero and negative counts go to the plural text, which matches common English usage for zero.

The fallback still does not insert the value or values into the returned text. That stays as it is: the test for tr with an argument already expects "GREETING {0}" back unfilled. Only the choice between the two strings changes. The branch with a service set is untouched, because it already forwards the count to i18n.trn and returns its result. I will update the comments in the fallback branches, which currently say the singular text is returned for every count.

The existing test in TranslatorTest asserts that trn("{0} file", "{0} files", 3, 3) returns "{0} file" without a service. Under the new rule it must expect "{0} files". The other assertions in that test, for tr, setLocale returning false and getLocale returning null, are unaffected.

A test should pin down that count 1 yields the singular text, and that 0 and a count above 1 yield the plural text, for each of the three trn overloads. It should also check that placeholders stay unfilled. The locking change is hard to test deterministically. At most, a check that tr and trn are declared synchronized, or a stress test that interleaves loc_tr with tr, would guard it. I would rather rely on a careful review of it.